Every Robolectric test that talks to the fake gateway repeats the same scaffolding: a gateway field, setup that starts it, teardown that stops it. Each test also spells out the same login by hand: open the location screen, type "home", the local gateway address and the password, then take the started home intent. The copies have started to drift. The logout test clears saved login forms first and the others do not. Tests should share one place for gateway lifecycle and login, so they stay alike and short.

Today the phone and pad tests each have their own `Gateway gw`. They also each have `@Before up()` calling `AppDriver.startGateway()` and `@After down()` calling `gw.stop()`. PadTilePictureTest, PadHomeTest, PadHomeErrorsTest, PadRoomsTest, PhoneRoomsTest and LogoutTest all follow this shape. Login is written out again each time: `AppDriver.typeInAndLogin(AppDriver.start(), "home", "127.0.0.1:" + gw.getPort(), AppDriver.PASSWORD)`, then `AppDriver.nextStarted()`. Some tests then pass the intent to `AppDriver.launch`. LogoutTest differs because its setup also calls `AppDriver.clearLoginForms()`.

I want a common base test class that owns `gw` and starts and stops it. The test classes then simply extend it. I also want two helpers on `AppDriver`. One logs in against a given gateway and returns the home intent. The other also launches the activity. The intent form matters because some tests seed tile storage, for example through `PadHomeTest.stored`, after login and before launch. Tests keep calling `gw.setOnline` and `gw.setOnOff` before login, so the base must start the gateway in its setup. Setting it up lazily would not work.

LogoutTest will lose its own `clearLoginForms()` call. I need to check that the base setup clears login forms, or that no other test depends on saved forms. Otherwise its login typing could behave differently. Unused `Before`/`After`/`Gateway`/`Intent` imports go away. The existing tests are the check. Each should still reach its home screen and assert as before, and LogoutTest's `RpcCommand.getInstance().isConnected()` assertion after login should still hold.